The Robolectric tests for the beginner game screen check answers, records and popups, but they never check the side effects a player actually notices. Nobody verifies that the right-answer and wrong-answer sounds play or that the ad container holds one view. After the level-clear flow, nobody checks that the level list shows the next level. Regressions in these areas would pass silently, so the tests should cover them.

The current BeginnerTest plays a logo and clicks the correct answer. It then asserts the HINT and EXPERTUNLOCK records and the LevelLock0 string, and the Vibrator shadow after a wrong answer. Sound playback is not checked at all. The sibling expert test is gaining the same kind of checks, and it uses a played(...) helper against R.raw resources. So I'll reuse that helper rather than spying on a media player myself. After the correct click and the 700 ms idle I assert played(R.raw.right), and after the wrong answer played(R.raw.wrong). I place those after idle so that any posted playback has run. I'm probably assuming played reports any playback of that raw id since the test started. That is worth keeping in mind, because a sound from an earlier step could make the assertion pass for the wrong reason.

For the ad container I assert that R.id.gamescreenAdd has exactly one child right after the game starts, cast to ViewGroup. That needs the ViewGroup import. Exactly one child catches both a missing ad view and a duplicated add.

At the end of the level-completion test, I go home, click R.id.playbeginer, and follow to the levels screen. I look up the button tagged 1 in R.id.list and expect its text to be "Level 2". This pins down that the list is indexed from zero by tag and labelled from one.